The wearable-facing service that receives heart-rate data and posts measurement notifications is cluttered with noise that makes it hard to read and review. Notification setters are littered with needless casts to CharSequence and PendingIntent. The Google API client registers its own callbacks through explicit interface casts. Data events are walked with a raw Iterator and a manual cast. An import exists only to support that loop. I want this class, and the similar notification code elsewhere in the app, to read like ordinary typed Java, with no change at all to what users see or to how events are handled.

Right now the service does its job, but the code is full of ceremony. When the Google API client is built, the service passes itself to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. In onDataChanged, the events are walked with a raw Iterator over dataEvents, and each element is cast to DataEvent by hand. The completion and progress notifications wrap every string passed to setContentTitle, setContentText and setSubText in a (CharSequence) cast. Even literal nulls get cast, and setContentIntent receives a cast (PendingIntent) null.

None of these casts changes overload resolution or runtime behaviour, because String already is a CharSequence. Their only effect is to hide the real logic, such as the comment that clearing the content text stops a stale "requested by" line from lingering. The raw Iterator also gives up the generic typing that the event buffer should provide. And java.util.Iterator is imported only for this one loop.

My approach is to strip each cast and rely on normal typing, and to turn the loop into an enhanced for over DataEvent. Once the loop changes, the Iterator import has no purpose, so it goes. I would rather do this than add suppression annotations or helper wrappers, because the point is less code, not different code. The switch on event.getType() and both logging calls inside the loop stay exactly as they are. Only the loop header changes.

A few spots need a check before I trust that the bare forms compile. Passing this to the two GoogleApiClient builder methods requires the service to actually implement both listener interfaces. The class declaration probably lists them, but I should confirm that. The enhanced for requires dataEvents to be an Iterable of DataEvent, not a raw Iterable; I believe the data event buffer type is typed that way, but that needs a look. For the null arguments, dropping the cast is only safe if setContentText, setSubText and setContentIntent each have a single overload on the notification builder. Otherwise a bare null would be ambiguous. I expect single overloads, but the compiler will settle it.

The same kind of noise turns up elsewhere, and it is worth cleaning in the same sweep so the codebase reads consistently. GcmIntentService casts its notification titles and texts the same way. AppUtils casts an Activity to Context for Snackbar.with. It names a general period formatter yearsAndMonths. Its hideFab and showFab still call their Snackbar parameter "crouton", and a doc comment repeats that name. SearchUserCallback qualifies this as SearchUserCallback.this when passing itself to its nested callbacks. If that code sits inside an anonymous class, the unqualified this would point elsewhere, so I need to confirm the call site is in the class's own method before simplifying it.

Since this is a behaviour-preserving cleanup, verification is mostly about compiling and confirming nothing drifts. A test or manual check should pin down the following. The completion notification still shows the "measurement is completed" title, the median rate text, and the end-time timestamp. The progress notification clears its content text and content intent when there is no requester. The queued subtext appears only when clientRemainingMeasurements is above zero and is cleared otherwise. Data events of the handled type are still processed while others fall through.